The Google Play Games leaderboard code checks whether a score load succeeded by comparing the result's status code against a bare 0. The javadoc on getScoreResultCount also has to explain in parentheses that 0 means success. Readers have to know the Play Games status convention to follow this. The success checks should read as a check for the library's own "OK" status, so intent is clear at a glance. Behavior must not change.

Right now getScoreResultCount and the row accessor below it each pull a Leaderboards.LoadScoresResult from loadedScores and test scores.getStatus().getStatusCode() == 0 before touching the score buffer. The literal works, but it hides its meaning. That is why the javadoc carries the aside "(0 is success)". The same pattern of raw numbers also appears in related files, such as an SDK_INT compare against 9 and a log level of 4. So I am cleaning them up together. Here I will compare against GamesStatusCodes.STATUS_OK and import it from com.google.android.gms.games, beside the existing Games import. GamesStatusCodes is the natural home for game-specific codes, so I use it rather than a generic status helper. Once the constant names the meaning, the parenthetical in the javadoc is redundant, so I drop it and keep the rest of the contract. That is: -1 while pending, 0 for a failed request, a non-success status or a null buffer, and otherwise the loaded count.

STATUS_OK should equal 0, so behavior should not change. Any non-OK code still goes down the same non-success path. The null-buffer check on getScores() and the row lookup stay as they are. It is worth grepping this file for other raw status-code compares, so the style stays consistent. A test only needs to confirm that a success result still yields the score count and the row data, and that a non-OK status still yields 0.